The notification screen's presenter no longer lines up with the view contract the screen implements, so it does not compile against it. It also cannot be provided through dependency injection the way the other presenters are. The presenter should talk to the screen through the notification view contract's current operations. Its loading indicators should come in matching pairs: a first-load placeholder hidden by its own counterpart, and a later-page indicator hidden by its own counterpart. It should also be injectable. Without this, the notifications screen cannot be built or wired up, and loading indicators can be left stuck on screen.

Today NotificationPresenter has no injectable constructor, even though it already relies on an injected field, apiService. It also calls view methods that the notification view contract in the notificationui package does not offer: showList, showEmpty, showPageLoading, hideError, buildItems and view.context. That contract offers showContentView, showEmptyView, showShimmer and hideShimmer, showLoadMore and hideLoadMore, buildNotificationItems and getViewContext. I can see the same move happening in CauseViewModel, CauseListPresenter and ProfileImagePresenter, which all gain an @Inject constructor and switch to their views' context accessors. So I'll add @Inject constructor() here, import NotificationView from notificationui, and map each call across.

The mapping needs care rather than a blind rename. When nothing is cached, the presenter shows the full-screen placeholder and sets errorPending. The first response, or the first error, is meant to take that placeholder down once and clear the flag. The current code does that with hideError, which is not the counterpart of what was shown. The contract documents that hideShimmer restores the list, so both the success path in onPageLoaded and the ErrorCallback path should call hideShimmer under errorPending. In the same way, the indicator for a later page is shown with showLoadMore when refreshNeeded is false. Both result paths then unconditionally hide it with hideLoadMore, which the contract says also ends a pull-to-refresh.

The contract still lists showLoading and hideLoading. I could keep using those, but they don't say which indicator they mean, and the old calls show how easily they get mixed up. I prefer the names that state what is on screen. For the offline check, getViewContext returns a nullable Context, so I need to confirm that NetworkUtils.isNetworkAvailable accepts null, or decide how null should behave. The cached branch moves to showContentView plus buildNotificationItems, and applyResponse moves to showEmptyView for count == 0 and showContentView otherwise. The places that implement or create this view and presenter probably need a look, so that they match the contract and obtain the presenter by injection rather than by direct construction.

A test with a recording fake of NotificationView should pin these behaviours down:
- With no cached notification, the view gets showShimmer, and the first page or error triggers exactly one hideShimmer. A second response triggers none.
- With a cached notification, the view gets showContentView and the built items, and no shimmer.
- A count of zero yields showEmptyView and no items update.
- Offline, the view gets showError and no request is made.
- A non-refresh load calls showLoadMore, and both the success and error paths call hideLoadMore.